The app's code is full of bare numbers whose meaning is not obvious. Fragment transitions pass 4099, API checks compare against 23, 28, 31 or 33, and the notification light colour is -1, which needs a comment to explain it. A reader cannot tell what these do without looking them up, and they are easy to get wrong when edited. Replace them across the activities and fragments with the platform's named equivalents. Behaviour must stay exactly the same. The goal is code that reads clearly and survives future edits.

In the main activity, two places open a web fragment with setTransition(4099). Permission requests are gated on Build.VERSION.SDK_INT >= 33, and the notification channel's light colour is set to -1, with a comment saying that value is opaque white. The same pattern shows up elsewhere. The browser and chat fragments repeat the 4099 transition. The board and image-preview code compare against 23 and 28. The messaging service checks for 31, and a @TargetApi(24) annotation uses a raw number too. None of it is wrong, but each literal needs outside knowledge or a comment to understand.

Each number has a named equivalent with the identical value, so swapping them changes nothing at runtime. I'll use FragmentTransaction.TRANSIT_FRAGMENT_FADE for 4099, Color.WHITE for -1, and Build.VERSION_CODES.TIRAMISU, S, P, M and N for 33, 31, 28, 23 and 24. The comparison operators stay exactly as they are, so >= stays >= and <= stays <=. The "≤ P" branches must still include API 28, since that is where the old direct-to-folder path runs. Color.WHITE needs a new import of android.graphics.Color. Once the constants are self-describing, the "fade transition" and "-1 is white" comments are redundant and can go. BoardFragment uses the fully qualified android.os.Build, so switching it to plain Build probably needs an import check. In the browser fragment's MediaStore insert, the "mime_type" and "title" keys become the MediaStore.Images.Media column constants. I'll leave "_data" alone for now.

There is no behaviour to pin down with a new test. Compiling is the real check, and the fade animation, permission prompts and notification channel should look the same on a quick manual pass.